The skin-selection screen decides behaviour by comparing Urls.TargetType against bare numbers: 325 picks a different layout and changes which checkmark counts as the default, and 901 changes the default image background, saves the "isDifferentTheme" preference and recolours the bar. Nothing in those literals says which client they belong to, so the code is hard to read and easy to get wrong when adding or auditing a client. These checks should refer to clients by name, matching the other screens being tidied the same way. What each client sees must not change.

Right now the activity branches on raw TargetType values in several places. In onCreate, any type other than 325 gets activity_action, and 325 gets activity_action_just. Type 901 gets the corner_actionbar_defined background on image_default. checkChooseSkin shows the default checkmark for every type except 325, where the blue one takes its place. Then each click listener (defaultListener, redListener, greenListener, skyblueListener, blueListener) tests for 901 before saving "isDifferentTheme". The default listener saves 0 and the coloured ones save 1. The green, sky-blue and blue listeners also call initBar inside that check. In the default listener there is one more 901 test, combined with SettingManager.getInitBarNum(activity) == 0, which paints the bar with suda_bg and swaps in the red back icon.

Nothing is wrong with the logic. The problem is the numbers. 325 and 901 mean nothing to someone reading the file, and the same values are written out in MyMainActivity, SkinUserDefinedActivity, UsreDetailAdapter, EditUserDetailActivity and UserDetailActivity. Those screens are moving to named client-type constants in ConfigConstant, and some of them already import that class. In that naming, 901 is ClientType_suda and 325 is ClientType_newsudy. If I leave this activity on literals, the same client ends up spelled two ways across the app. A search for the suda client would then miss the skin logic entirely.

One option is a helper on Urls, something like an isSuda() check. That would be a new API, though, and the neighbouring files compare Urls.TargetType with ConfigConstant fields directly. I'll follow that convention. Each comparison keeps its shape and only the operand changes. That means every != stays != and every == stays ==, which matters most in onCreate and checkChooseSkin, because both are written as "not 325" with 325 in the else branch. If an operator flips by mistake, every other client lands on the wrong layout.

The main risk is the constants' values. ClientType_suda has to equal 901 exactly, and ClientType_newsudy has to equal 325. I need to confirm both in ConfigConstant before relying on them. They also have to be compile-time ints so the comparisons with TargetType stay plain integer equality. If either is a boxed type or a String, the comparison could quietly change meaning. The neighbouring code also uses ClientType_shtvu, ClientType_bidcenter, ClientType_wtc, ClientType_zju, ClientType_gench and ClientType_ahau, so those probably need the same check for the values they replace. That work belongs to the other files, though. Here I only need the ConfigConstant import next to the existing Urls import. The comments that say "Target 325" and "Target 901" still describe the behaviour correctly, so I'll leave them alone.

Apart from this file, the sibling activities and the adapter are switching their literals in the same pass. Other places in the project probably still compare TargetType with numbers. Those need a search afterwards, but this file doesn't depend on them.

The change is meant to be behaviour-neutral, so that is what a test should check. With TargetType set to 325, the screen should inflate activity_action_just and show the blue checkmark when the default skin is active. With 901, image_default should get the defined corner background. Choosing default should store "isDifferentTheme" as 0, choosing red, green, sky-blue or blue should store 1, and the default choice should recolour the bar when getInitBarNum is 0. Any other type should get activity_action and the default checkmark, with none of the 901-specific preference writes. A small assertion that the two constants equal 901 and 325 would also catch any later drift in their values.